In the video gallery fragment, a few spots spell out full package paths inline: the selection highlight colour lookup, the delete confirmation dialog builder, and the share intent with its content URI. Everything else in the file uses short names from its imports. The mixed style makes these handlers harder to read and review. I want the file to read consistently with plain class names throughout, while long-press selection, delete confirmation and video sharing behave exactly as they do now.

Right now the long-press handler colours the selected view through android.support.v4.content.ContextCompat.getColor, the delete button builds its dialog with the declared type android.app.AlertDialog.Builder but instantiates a plain AlertDialog.Builder, and the share handler creates its intent with android.content.Intent.ACTION_SEND and gets its URI through android.support.v4.content.FileProvider.getUriForFile. Nothing is broken. The code just repeats package paths that either already resolve through existing imports or could easily do so.

My plan is to import ContextCompat and FileProvider from android.support.v4.content and use the short names at each call site. Intent is already referenced by its short name nearby, for example Intent.FLAG_GRANT_READ_URI_PERMISSION, so writing Intent.ACTION_SEND is enough. For the dialog, the right-hand side already uses the short AlertDialog, and that assignment compiles today. So the imported AlertDialog is probably android.app.AlertDialog, and dropping the qualifier on the left-hand side changes nothing. I still want to confirm that import, because if it were a support AlertDialog the two types would differ.

I am deliberately not switching the dialog to a different AlertDialog or reworking the share flow. Mixing a pure readability cleanup with a behaviour change would make both harder to review. The FileProvider authority, getPackageName() plus ".fileprovider", stays as it is. The only risk is an import clash, which the compiler will catch. Beyond a clean build, a manual check should cover three things: a long press still greys the item with greySelect, delete still shows the "DELETE" dialog, and share still hands out a readable video content URI.